The trailer adapter casts the freshly built ExoPlayer to a nullable Player before assigning it to the trailer player view. That cast is redundant, it clutters the setup code, and it forces an otherwise unused import. The player should be assigned directly, with no change in behaviour.

When a row binds a trailer, the adapter first releases any previous player. It then builds a new ExoPlayer into mPlayer and assigns it to trailerPlayerView.player through an explicit cast, `as Player?`. ExoPlayer already implements Player, and the view's player property probably takes a nullable Player. A plain assignment of mPlayer therefore compiles as it is, and the cast adds nothing but noise. Once the cast goes, the androidx.media3.common.Player import has no other use in this file as far as I can tell, so I remove it too. I'll confirm the file still compiles so nothing else depended on it.

Nothing else in the setup changes. Controller auto-show, the 3000 ms hide timeout and hiding exo_back_button all stay as they are. There is no runtime difference to test. A successful build, plus a quick check that trailers still attach and play in the player view, is enough.